The registration review screen shows the wrong pages under its check tabs. The titles and the pages fall out of step, so a tab can open the content meant for another tab, and the counts of the two lists can differ. The screen also fails quietly or crashes in several places: a response with no data, tapping the update time before any records load, a failed file compression, and an exception while handling a result. Phone validation turns down valid numbers that start with 16. Every tab should show its own page, and each failure should tell the user what happened.

The tabs are built from two parallel lists, mOrderTitles and mOrderFrags. The adapter takes its count from the titles and its pages from the fragments, so the two lists must line up index for index. In the loop over the returned check names, finding "小微企业" adds that title and builds a SmallBusinessFragment with mOrderTitles.get(++i). That advances i by one step only. If other check titles were added earlier in the same pass, i lands on one of them, so the small-business page gets the wrong title and those earlier titles get no fragment at that point. After the loop, the trailing loop starts at k = i. That index already has a page, so its title gets a second TestFragment. The lists then differ in length, and every later tab is off by one.

I want i to mean one thing all the way through: the index of the last title that already has a fragment. In the small-business branch I step past i and add a TestFragment for each title up to, but not including, the last one. I then build the small-business fragment with the title at the final index, which is the one just added. The trailing loop then starts at i + 1. This relies on i starting at the index of the last title with a fragment before the loop runs. I still need to check where i is set, and what it holds when "小微企业" never shows up, because the new bound is only right under that rule. I prefer this to rebuilding both lists from scratch, because the tabs that sit in front, such as the invitation-list, materials and enterprise tabs, are added elsewhere, and I do not want to change how those get built.

setAllTab has the same problem. It adds eight titles and then adds a NullProjectFragment for every title from index 0. Any title that already has a fragment gets a second one. Starting the loop at mOrderFrags.size() fills in only the titles that have no fragment yet, so the two lists end the same length. The doc comment needs to say this.

The remaining problems are about failures. In onBaseNext, a MyProjectOneBean whose data is null is probably dereferenced when the code reads biddingMode. I show its message with ToastUtils and return. The tv_updateTime click calls ShowUpdateTime(0) even before records is set, so I run it only when records is not null. The catch block inside the listener prints the stack trace but tells the user nothing, so I add a short "异常" toast. The image compression onError does nothing at all, which leaves the user waiting on an upload that never starts, so it gets a "文件处理失败，请重试" toast. I also update the comment above it.

The phone pattern writes its character classes with commas, as in [3,4,5,7,8,9]. That lets a literal comma through as the second character and leaves out 6. I change it to [3456789] and drop the commas from the other two alternatives as well. The comment becomes "3 to 9". The 15 and 18 alternatives are now covered by the first one, but they do no harm.

Tests should check that the title and fragment lists match in length and order when "小微企业" appears first, in the middle, at the end, and not at all, and that each small-business page carries its own title. They should also check that setAllTab after existing tabs adds no duplicates. For the phone check: 16900000000 should match, a number with a comma as its second character should not, and 13900000000 should still match while 12000000000 still fails.